The work order print cannot open its report preview because it asks the client session for print and export rights and a company logo under names that the session does not seem to provide. Printing a work order should open the viewer and show the logo again.

Today WorkOrderPrinter builds its ReportViewer from this.app.hasPrintRight("V") and this.app.hasExportRight("V"). When the company's settings have logo printing switched on, it puts this.app.getCompanyLogo() under "complogo". The session cache exposes these as canView, canEdit and getLogo, and its own comments map the viewer's two switches to canView and canEdit of a right. The old names are probably missing, so the printer does not build. I will call the existing members rather than add more aliases to the cache, which already carries many.

The name-and-address branch for when the logo is off stays as it is, and so do the title and the visibility call. Other printers may still use the old names, so I need to check them. A test should open the work order preview with logo printing both on and off. It should assert that the viewer appears and that the parameter map holds the logo in one case and the name and address in the other.